When the peer closes the connection before a packet header arrives, the server's header read returns silently instead of signalling a failure. Callers should see a disconnect as an I/O error. Also, subscription callback data currently gets a bogus data type and should be marked as unknown type.

In the packet-reading path, when the read returns a length of -1 the method simply returns. That length means the stream ended before any header was read. The caller then treats it as a normal return, probably goes on with an unfilled buffer or loops on a dead socket, and never learns that the connection dropped. I want it to throw an IOException, with a short comment saying the header was never read. Any callers that catch IOException then run their disconnect handling. I still need to check that every caller either declares or handles IOException properly.

In the callback decoding, dataType comes from RtdbType.parse(builder.getDescriptorForType().getIndex()). That index is the protobuf message's position in its descriptor. It has nothing to do with the point's data type, so the result is meaningless. The callback message carries no type, so setting RTDB_UNKNOWTYPE is the honest choice. Tests should check two things: a closed stream raises IOException, and callback data reports RTDB_UNKNOWTYPE.